The JSON serializers for the activity models, ActivityNoteJsonSerializer among them, are written against interfaces, types and methods with unclear short names. Calls like AMp, AaA, Agq and AgO say nothing about what they do, and the array types in childSerializers are just as opaque. That makes the serializers hard to read, review or change safely, and hard to check against the kotlinx.serialization contract they are meant to follow. I want them expressed in kotlinx.serialization's own vocabulary, with encoding and decoding behaving exactly as they do now.

ActivityNoteJsonSerializer implements an interface called _4DO. Its childSerializers and typeParametersSerializers return ccZ arrays. deserialize opens a _9xY through decoder.AMp, loops on AaA until it returns -1, and closes with Agq. serialize opens a _9xX through encoder.AMq, writes each nullable field with AgO, and closes with Agq. The surrounding code, the comments and the -1 sentinel all match kotlinx.serialization's generated-serializer pattern. These names are probably GeneratedSerializer, KSerializer, CompositeDecoder, CompositeEncoder, beginStructure, decodeElementIndex, endStructure and encodeNullableSerializableElement. The trouble is that nothing in the code says so, and a reader has to work it out each time.

The fix I want is to import KSerializer, CompositeEncoder and CompositeDecoder and rename the types and calls directly. I am not adding local aliases or wrapper methods over the opaque names. A wrapper would keep the unclear layer alive and add indirection. Using the library types directly lets the class be checked against kotlinx.serialization's documentation. The class will implement kotlinx.serialization.internal.GeneratedSerializer, written fully qualified, because it is only referenced in the implements clause.

The risky part is argument order. AgO takes the value first, then the child serializer, the descriptor and the element index. encodeNullableSerializableElement takes the descriptor, the index, the serializer and then the value. Each of the five calls for lines, title, body, author and priority has to be reordered without mixing up serializer and value. I will keep each index expression and each serializer exactly as it is now: lazyArr entry 0 for lines, SerialDescriptors.STRING for the three strings, and _4LD.A01 for priority. The goal is that nothing changes at runtime. A mistake here would still compile, because the value and serializer parameters are loosely typed at this level. It would then write the serializer object in place of the field, or the reverse.

Some names I will leave for now. F79 is kept, and the comments only say it means "write every element". I have not pinned it to a specific library method with enough confidence to rename it. _4LD.A01, LazyValue4, MessagingHelpers2 and the other helpers also stay as they are. The deserialize loop body, the bitmask bookkeeping (17 for lines plus priority), the null defaults and the LayoutHelpers.newSized throw for unknown indices are left alone. Only the structure open, element index and close calls get renamed there.

This is not a one-file job. ActivityListResponseJsonSerializer, ComputerContextJsonSerializer, ActivityGoalJsonSerializer and other generated-style serializers use the same opaque names and need the same treatment. ComputerContextJsonSerializer also calls AaP, the nullable decode with a previous value, which becomes decodeNullableSerializableElement with the descriptor, index, serializer and previous value in that order. Some comments still name AaA and will need a refresh. I also still need to check that nothing else in the project implements or calls _4DO, ccZ, _9xX or _9xY in a way that relies on these classes being of those types.

For tests, I want round trips through real kotlinx.serialization Json for ActivityNoteJson. One case should have all fields populated, one should have only lines and priority, and one should have every field null. These confirm that each field lands under the right element index and comes back with the right value. A test with encodeDefaults on should show every element written, and a test with it off should show null fields skipped. Decoding input that carries only lines and priority should produce null title, body and author. Equivalent round trips for the sibling serializers would catch a swapped argument in any of the reordered calls.